The helper that reads the text of the last toast is private to the OkHttpUtils tests, so a new test of the base activity and fragment screens cannot reuse it to check toasts. The toast helper should be available to any test without being copied.

In OkHttpUtilsTest, a private latestToast function gets ShadowToast's latest toast, finds the TextView with android.R.id.message in its view, and returns that text. It does it this way because utilcode shows toasts in a view of its own, so the plain shadow text probably doesn't hold the message. A new screens test needs to assert that showToastShort put up "已保存". Copying the private helper into it would leave two copies that could drift apart.

I'll move latestToast into the shared test-host file in package com.talvero, which already holds helpers such as awaitFinishing, and make it a top-level function that returns String?. The TextView and ShadowToast imports move there with it. OkHttpUtilsTest then imports com.talvero.latestToast and drops its own copy and those imports. Its behaviour stays the same. The existing OkHttpUtils toast assertions should still pass, and the new screens test should also find the toast text.